The invisible-cash presenter tells its host screen which section to show (not enrolled, enrolled, overview, offers) through a generic event-handling call. That hides what is actually happening, which is navigation. The view contract should say so plainly and be clear to implementers.

Today each of the send helpers in InvisibleCashPresenter (sendNotEnrolled, sendEnrolled, sendOverview, sendOffers) calls view.handleEvent with an InvisibleCashEvent. Every one of these events picks the section the host screen shows, so "handle event" is too vague a name. It suggests the view might react in arbitrary ways, when what it really does is route. The view interface is being defined as WelriTixView in app.cash.invisible with a single navigateTo(nextEvent: InvisibleCashEvent). The presenter therefore has to call that method instead.

I'm keeping the event types and their payloads unchanged, including the Bundle that Enrolled carries. Only the view-facing call changes, so the routing logic in the presenter stays put. Whatever implements the view, and any fakes or mocks in presenter tests, probably still override handleEvent. Those need a look and must be moved to navigateTo. Tests should verify that each route produces the matching event through navigateTo, and that Enrolled still passes its bundle through.